In the move-file screen, when parsing of the folder listing fails, the row list is wiped anyway. This is despite the doc comment promising that the previous rows stay. Also, when the move request itself errors, the progress dialog just closes with no message. The user should keep their rows on a parse failure and see a "move failed" notice when the move fails.

Analysis1 currently resets list1 to a fresh ArrayList before it parses Str. If new JSONObject(Str).getJSONArray("dirs") throws a JSONException, list1 is already empty by then. The caller swallows the exception, so the adapter probably ends up showing nothing. The method's own comment says the previous rows should stay. The fix is to parse jsonArray1 first and only replace list1 once parsing has succeeded. I could wrap the parse in a try/catch inside the method, but that would duplicate what the caller already does. It would also change the declared throws contract. Reordering the two statements is enough. Note that jsonArray1 is only reassigned once the parse returns, so if the parse throws, the field keeps its old value.

In the move request's onError, I only log and dismiss progressDialog. I am adding a short Toast, "移动失败" (move failed), on YidongActivity1.this so the failure is visible to the user. A test should feed Analysis1 malformed JSON and assert list1 is unchanged. It should also simulate a move error and check that the dialog is dismissed and the toast is shown.